The grid schedule code has magic numbers that hide what it means. Hour arithmetic is written as the raw literal 3600000L in several places: rounding the first event time down to an hour, labelling the hour columns, and computing the one-hour "now and next" window. A RelativeLayout rule is set with a bare -1. Readers have to decode these values to follow the layout and time logic. Express them with the platform's named constants so the intent is obvious. Behaviour must not change.

Right now GridAdapter works out firstViewTime by checking firstEventTime % 3600000L. If that is nonzero, it subtracts the remainder, so 10:25 becomes 10:00 on an epoch-hour boundary. The hour labels are built from firstViewTime + j * 3600000L. The row dividers call lp.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). GridViewFragment's mode 30 sets endTime to currentTime + 3600000L. All of these are correct, but they are opaque. A reader has to know that 3600000 is one hour in milliseconds and that -1 is what RelativeLayout treats as "true" for a verb rule.

I'm swapping in android.text.format.DateUtils.HOUR_IN_MILLIS and RelativeLayout.TRUE. Both are framework constants that are already available, so this is better than declaring a private HOUR constant in each class. It also keeps the two files consistent. HOUR_IN_MILLIS is a long, so j * HOUR_IN_MILLIS still promotes to long arithmetic and can't overflow int, just like the L-suffixed literal. RelativeLayout.TRUE equals -1, so the divider layout is unchanged. Each file needs the DateUtils import. Other places using the same literal probably exist and are worth a search. The AM/PM TODO and the epoch-hour alignment, which ignores timezone, are left as they are.

This is a pure refactor, so a test should pin down the current output. A firstEventTime mid-hour rounds down to the hour, and an exact-hour value is kept. The j-th label equals getHhXM of firstViewTime plus j hours. The mode 30 window ends exactly one hour after now.